The praxis views decide whether a value holds HTML and load styled HTML into a web view through several near-duplicate helpers with different names. The fill-value view, options view and recite screen should share one detection rule and one loading path, so they render alike.

Right now the fill-value view calls Utility.needWebView to decide whether a value goes into the web view stub, then Utility.loadHtmlData with Constants.PRAXIS_CLASS_PATH to load it. The options view does the same job with isWebContent and loadWebData. The recite fragment uses loadPraxisContent. These probably do the same thing, but having separate names means they can drift, and one question type could render differently from another. I'm folding them into one check, containsHtmlTag, and one loader, loadHtmlWithStyle. I'm not keeping the old names as aliases, because aliases would let the split come back.

In this view only the two calls change. The stub still inflates only once, and configureWebView and the visibility changes stay where they are. I still need to check that the unified check gives the same answer as needWebView did for edge cases such as empty strings, plain text holding a bare "<", and entity-only text. Otherwise rows could switch between the text view and the stub. Every other caller of the old helpers has to move too. A test should confirm that an HTML value renders in the inflated web view, and that plain text stays in the text view. It should also confirm that the options view and this view classify the same input the same way.